The tabbed pager page wires its tool bar through a private inner listener that repeats every callback of the tool bar interface, most of them empty. Other pages already use a shared title-bar listener base and override only what they need. The pager page should follow that pattern: the tool bar should be handled by a small shared listener bound to the page. Subclasses should be able to react to a click on the title and to a click on the right-hand button, while back still leaves the page and the add action and more menu keep working.

Today BaseViewPagerFragmentWrapper creates a private ToolBarActions class as the SubToolBar listener. It maps back to onBackPressed, option text and option icon to onAddClicked, more to showMoreMenu, and leaves close, title, search, share and download-manager empty. Most of that is boilerplate. Subclasses cannot react to a title click at all, because the hook is sealed inside a private class.

I will drop the inner class and set toolBar.listener to a ViewPagerTitleListener built with the page. I will also give the page two public hooks. onTitleBarTitleClick is empty by default. onTitleBarRightClick calls onAddClicked and then showMoreMenu. That keeps the listener thin: it forwards to the page, and the page keeps the behaviour where subclasses can override it. The alternative is another anonymous listener per page, like the one the guild password page uses. That would not give subclasses an overridable title hook.

The edge case I need to watch is the right button. The old code kept more apart from the option text and icon, so each press ran only one of the two actions. The new hook runs onAddClicked and then showMoreMenu for any right-side press. I need to check the existing subclasses to see whether any of them override both, and whether that now fires two actions on one tap. I also need to confirm that the new listener still routes back to onBackPressed, because the old inner class did that explicitly.

Tests should pin four things. Back leaves the page. A right-button press reaches the subclass's add action or menu. A title click reaches onTitleBarTitleClick. Close, search, share and download remain no-ops.